The comments above the DataRepository members-injector setup in the Dagger components say the positional argument order must match RepositoryComponentFactory.create, but the call they describe is DataRepository_MembersInjector.create. That points readers at the wrong method when checking or changing argument order. The comments should name the method actually called.

In this component, the comment before dataRepositoryMembersInjector warns that the arguments are positional. It also says every provider above must be assigned first, and that the order must follow RepositoryComponentFactory.create's parameters. The statement on the next line, though, calls DataRepository_MembersInjector.create with applicationProvider, apiServiceFactoryProvider, authFactoryProvider and the rest. Someone who adds or reorders a provider would open RepositoryComponentFactory.create to check the order, and that is the wrong reference. Whether that method even exists or has a matching signature still needs a look, but it is not the method being called here.

The fix I want is to name DataRepository_MembersInjector.create in the comment and leave the call and its argument order alone. Deleting the comment would lose a useful warning about ordering and assignment. The same wording appears in many sibling components, such as DaggerReportComponent, SelectFriendsComponentImpl and DaggerQARewardComponent, so each one needs the same single-name correction. This is a comment-only change with no behaviour to test. A grep for leftover RepositoryComponentFactory.create mentions is the check.